The read hook in the frame decoder base class and the proxy message types are being renamed across the codebase, and the HAProxy decoder still overrides the old read hook name. The decoder must keep removing itself from the pipeline after a header decodes or decoding fails. Its length check and failure reporting helpers also need to be usable by other classes in its package, such as header extractors or tests.

Today `HAProxyDecoder` overrides `handleMessage`, calls `super.handleMessage`, then removes itself from the pipeline when `failed` is set. That flag is set both after a header is decoded and when decoding fails. The base read hook is probably being renamed to `channelRead` along with the wider renames (message types, TLV types, content holder types). So the override has to follow. Keeping `@Override` makes the compiler catch any mismatch. Without it, the old method would compile but never be called, and the decoder would silently stay in the pipeline. I also fix the field's doc comment, which names the hook.

I am widening `failWith`, `failWithNumber` and `expectedV2Length` from private to package-private. The `HeaderExtractor` delegates, or tests in the package, probably need to call them. Making them public would expose more than needed. Their behaviour stays the same: the limit in the failure message is 108 for version 1 and `maxHeaderLength` otherwise, and `expectedV2Length` returns -1 when `writerIndex()` is below 16.

Tests should check that the decoder is gone from the pipeline after a successful decode and after a failure. They should also check that `expectedV2Length` returns -1 for buffers shorter than 16 bytes. Other subclasses of `FrameDecoderBase` probably need the same rename, which still needs a look.